On the inventory move screen, two things go wrong with source containers. Entering the same source container a second time starts a fresh, separate source instead of continuing the existing one. Cartons scanned before and after the re-entry are then split across two sources, and the stock check only counts part of them. Separately, scanning a pallet whose material sits on two storage rows of the source container moves the pallet's quantity once per row, so the quantity is doubled. Re-entering a container should keep one source with its cartons added up. A pallet should move its quantity exactly once.

Today `applyContainer` builds a new `MoveWareSubmitRequest` on every container load. It gives it an empty item list and the container id from `sourceContainerEt`. Its own comment says this includes a reload of the same container, and that `findSourceRequest` resolves to the newest request. Scanning SC-J22, a material, SC-J22 again, and the material again therefore leaves two requests for the same container, each holding part of the cartons. Any check that reads the current request only sees the cartons scanned after the reload, and the submit sends two source entries for one physical container.

The fix I want is for `applyContainer` to ask `findSourceRequest()` first. It should create and append a new request only when none exists for that container. That keeps one request per container and lets quantities accumulate. I prefer this over merging duplicate requests at submit time. The stock check runs while scanning, long before submit, and it needs the combined quantity then. I still need to confirm that `findSourceRequest` matches on the container code currently in `sourceContainerEt`. The field is set just before `applyContainer` runs, so that probably holds.

A second effect of reloading shows up in the container callback. After applying the container, it rescans whatever text is in `scanNumEt`. That is meant for a material code typed before any container was known. On a reload, though, the field still holds the last scanned code, so re-entering the container would quietly fire an extra `AppScanMaterial` and add a carton the user never scanned again. That problem would only become visible once quantities accumulate on one request. I'll capture the pending code only when no container response is held yet (`containerResponse == null`, which probably means no container has been loaded) and rescan only that.

The pallet problem is in `mergePalletItems`. When a pallet material has nothing queued (IQty zero), it walks the storage rows and creates a move item for every row whose material matches. A container with two rows of M1 therefore produces two items of the pallet's quantity. The pallet holds one quantity of that material, so it should land on the first matching row only. I'll stop the loop after creating the first item and update the doc comment to say so. The branch for materials that are already queued, which adds the pallet quantity to every queued item, I leave alone. It isn't part of this report.

While in this activity, I also want `submitBoxMove` to warn and return when the box code is empty, instead of matching an empty string against the box list. The view setup should also restore the sure button text and show the already-scanned detail button in the non-range branch. Those are small, separate corrections.

Tests should pin down both behaviours through what is actually submitted. For the re-entry case, I'll scan SC-J22 and M1-J22 twice. The assertions: exactly two material scans reach the server (no hidden rescan), the move quantity shows 8, and after choosing the target and pressing sure, `moveDatasList` has one entry whose first item carries qty 8. For the pallet case, I'll stub a container SC2-J22 with two M1 rows of aqty 10 and a pallet PK-J22 of M1 qty 6, switch on pallet mode, scan both, and submit. The assertion is a single move item with qty 6.